Several UI tests fake a pull-to-refresh or pull-up-to-load gesture by hand: each builds four touch events with hard-coded timestamps and coordinates, dispatches them to the refresh layout and idles the looper. The same block is copied into the plan, parent plan, notice, main tabs and zone records tests. The plan tests also repeat the walk from the plan detail to its statistics list before two different checks. These copies are hard to read and easy to get subtly wrong. I want the tests to express "drag this view from here to there" and "open the statistics" once, without changing what they verify.

In this plan test, both `theStatisticsCountEachStudentsCheckIns` and `aStudentsCheckInsStayReadOnlyForHerTeacherAfterARefresh` start the same way. They open the teacher's plan detail, click `viewDetail`, take the next activity's `recyclerView`, and wait until its adapter reports four rows, one per student. The second test then opens 林小雨's records. It simulates a pull-down on `refreshLayout` with four hand-built `MotionEvent`s at x 100: down at y 100, a move to 300, a move to 500, and up at 500, 10 ms apart, followed by `idle()`. The same four-event pattern appears in the other test classes, where it runs upward from 800 through 600 to 400. The only difference is direction.

I'll put a gesture helper on `AppTestBase`, since the other test classes already call `idle()` from there. It takes the view plus a start and end y. It sends down at fromY, a move to the midpoint, a move to toY, and up at toY, with the same 10 ms spacing and x 100, then idles. For 100 to 500 that reproduces 100, 300, 500, 500 exactly, and for 800 to 400 it reproduces 800, 600, 400, 400. Each call site therefore dispatches the same events as before, and no assertion should need to move. I'm keeping fixed x and a single midpoint rather than adding parameters for x, step count or timing, because no caller varies them. `HomeScreens` probably inherits from `AppTestBase`, but that needs a check so the call resolves here. Once the gestures are gone, `SystemClock`, `MotionEvent` and `View` are no longer used in this file, so those imports go. `Activity` stays, because `records` is still typed as one.

For navigation, I'll add a private helper in this class that opens the detail, clicks `viewDetail` and waits for the four rows before returning the list. Both tests then begin from the statistics list. I'm not moving it into the shared base, because only this class uses that path. The parent plan test has its own repeated route to the records list, so it gets its own private helper in the same spirit.

These changes are pure refactoring, so the existing assertions are the test. The statistics counts for 林小雨 must stay the same. After the pull-down, the record list must still hold exactly one item, and tapping it must start nothing. The pull-up cases in the other classes must still reach the counts they already assert. If any of them change, the helper's events are not equivalent to the ones they replace.